The customer detail observer still calls some library APIs through names that don't match the real Glide and MMKV APIs. It casts the Glide request manager to a GlideRequestManager type and reads the stored user ID through MMKV.a(). The code should use the libraries' standard public calls, so it compiles against the real dependencies and behaves the same as before.

Right now CustomerDetailObserver loads the customer avatar by casting Glide.with(shapeableImageView) to GlideRequestManager, imported from an imageloader package. It then applies a CenterCrop-plus-RoundedCorners transform. It also fills the customer-service ID through MMKV.a().getLong("USER_ID", 0L). Neither name is part of the libraries' normal public API. The plain Glide.with(view) already returns a request manager that supports load, apply and into, so the cast does nothing useful and ties the file to an import I want gone. For MMKV, defaultMMKV() is the documented accessor for the default store. The request interceptor already reads USER_ID from it, so this file will read the same value.

The fix is just to call Glide.with(...) directly, drop the imageloader import, and switch to MMKV.defaultMMKV(). The transform order stays the same, CenterCrop first and then rounded corners, and so does the 0L fallback when no user ID is saved. Other files are getting the same cleanup, such as real SmartRefreshLayout and Kotlin runtime names. Whether anything still references GlideRequestManager needs a check. A test should confirm that customerService gets the stored USER_ID, or 0 when none is saved, and that the avatar still loads with the rounded crop.